The network manager exposes several differently named methods for the same parameterized request: request, get, fetchResult, and an unclear one called c. The text fetch is also named unclearly. Callers should use one consistent, descriptive name so the networking layer is easier to read and maintain.

In SsoManager, requestSso builds defaultParams, merges in the caller's entries, and passes them to networkManager.fetchResult, getting back an ApiResult. requestText passes only the caller's params to networkManager.fetchText and returns a String. Elsewhere, callers send a URL plus a params map through request, get or c. Each of these returns an ApiResult, and every caller except the sign-in notify call, which discards it, uses it the same way. I plan to settle on fetchWithParams for the ApiResult path and fetchBodyDefault for the text path. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the same confusion in place.

The call sites here only change names. Which params get built and how the result is checked stay the same. I still need to look at the network manager itself. I have to confirm that fetchResult, request, get and c all do one thing before I merge them; if one of them differs, for example by using a different HTTP method, merging would change its callers' behaviour. Every caller must be updated, including the ones in files not covered here. Compiling the project is the main check. A test should confirm that requestText still sends only the caller's params and that requestSso still includes the defaults.